AdDisplayManager's reportAdEvent builds the ad-event report address and writes it to the event store on its own. It repeats the logic BaseAd uses for an ad's own reports. The two copies can drift apart, so display events may stop being addressed or stored the same way as ad reports. Both should come from a single shared definition so they stay consistent.

Today reportAdEvent reads AdRequests.getServerUrl(), treats null as an empty string, and appends "action"=adEvent and "posId". It then adds event, result, auto and, if present, error. Finally it wraps insert2 of a new CacheEntry in a try/catch that logs under "AdDisplayManager". BaseAd.report does the same base-URL and action/posId construction, and its private saveEvent does the same insert. That is two hand-kept copies of one rule: "events go to the ad server's URL with action and posId". I'll pull the shared prefix into a public static BaseAd.eventUrl(action, posId) that returns the Uri.Builder. I'll also make saveEvent public static. Both call sites then use them.

Returning the builder rather than a string matters. Each caller still appends its own parameters (adType/slotType in BaseAd; event/result/auto/error here), and the optional error param keeps working. Parameter order stays action, posId, then caller-specific ones, so the URLs should come out as before. The null server URL still falls back to an empty base. One difference: a storage failure is now logged by BaseAd's catch rather than under the AdDisplayManager tag. Once this is done, the CacheEntry and CacheManager imports here are unused and go. A test should check that a reported display event is stored with the same action/posId prefix and the extra fields, and that the title is kept.